The study plan screen no longer lines up with the shared base fragment and the state-layout view. Both have been moved to a new set of names, as other screens such as the check page and the exam detail page have, but this fragment still uses the old context field and the old methods for showing the error and content states. The screen should build and behave exactly as it does today: the list loads, tapping a plan opens the right page, a network failure shows the error state, and a reply shows the content. Only the naming should change.

Today the fragment uses the base fragment's `context` field in several places. It passes it to the `LinearLayoutManager` in `initView`, to `PlanDetailActivity.start` and `JoinPlanActivity.launch` in the item click handler, to `PrefsHelper.getInt2` for the user id, and, as `StudyPlanFragment.this.context`, to `PrefsHelper.getList` when it reads the saved "classList". Both observers call `stateLayout.showError()` in `handleError`, and the plan-list observer calls `stateLayout.showContent()` at the top of `onResult`. The shared pieces now use `mContext`, `showErrorView()` and `showSuccessView()`, as the other screens moving with this one do. These old references are the problem.

I'm going to update the call sites rather than add the old names back as aliases on the base class or the state layout. Aliases would leave two names for one thing, and other screens are being moved to the new names at the same time. Each change here is a one-for-one swap, so there should be no change in behaviour. I'll keep the qualified form `StudyPlanFragment.this.mContext` inside the anonymous observer instead of simplifying it. That way it clearly points at the fragment's field and not at anything the observer type might declare.

The behaviour to keep is easy to disturb. In the plan-list observer, the success view is shown for every reply code. On a non-200 code, the old list and empty-state view stay as they are. Only a thrown error shows the error view. The first request, whose `onResult` builds the grade numbers from the saved class list, also goes to the error view only from `handleError`, and that stays so. `firstLoad` is still cleared before the request, so `refreshPlans()` works after a failed first attempt. I'm not touching the request arguments, and `getInt2` is already the call in use here.

Other files use the same base fragment and state layout and probably still need the same swap, so a project-wide search for `.context`, `showError()` and `showContent()` is worth running. A test should check three things on this screen. A thrown error shows the error view. A non-200 reply still shows the content view and leaves the list unchanged. A tap goes to `PlanDetailActivity` or `JoinPlanActivity` depending on `isHasJoin()`.